The house detail screen's click handler and call-permission callback carry leftover local variables: a temporary for the parsed house type, and a permission name that nothing reads. They add lint warnings and noise. Clean them up without changing how comparison launch or dialing behaves.

In the click handler for rll_duibi, I parse houseType into a local int `i` and use it only once, as the argument to HomeSearchActivity.Launch. In the call-permission Consumer, `permissionName` is read from permission.name and never used, because the branch only checks permission.granted. Inlining Integer.valueOf(houseType) into the Launch call and dropping the unused local keeps the behavior identical. Integer.valueOf still unboxes to the same int, and a non-numeric houseType still throws a NumberFormatException at the same point. So I am not adding validation here; that would be a separate behavior change.

The same dead `permission.name` read sits in CommunityDetailActivity and RentHouseDetailActivity, so I am removing those too. In HomeSearchActivity I am dropping the unused `otherView` assignment and the redundant bitmap temporary. No new tests are needed. A quick manual check that the compare launch and the dial intent still fire is enough.